The status button binding has fallen out of step with its base class and the data-binding machinery. When a screen or adapter sets the mower view model through the generic "set variable by id" path, this binding ignores it. The button then shows no title, subtitle, icon or progress, and tapping it does nothing. The base class's view and model fields are also being renamed across the button bindings, and this class must follow. I want the model to bind correctly whichever way it is supplied, and the class to build against the new names.

Right now the constructor clears the tags on `confirmButton`, `iconView`, `titleText` and `subtitleText`. `bindModel` stores the model in `this.model` and sets dirty bit 0x4. `onClick` reads `this.model` once and calls `onConfirm` if it is not null. `executeBindings` reads the same field to fill in the text, the icon, the enabled state and the progress bar. The class only learns about a model through `bindModel`. It handles no variable ids at all, so a caller that hands the model over by id never reaches `bindModel`.

There are two problems. The first is naming. The fields this class uses are probably declared on `ButtonsViewDataBinding`, and they are being renamed to `button`, `image`, `title`, `subtitle` and `viewModel`, in line with the sibling bindings that are getting the same cleanup. Every reference here has to move to the new names or the class stops compiling. The second problem is that nothing maps a variable id to this binding's model. The sibling bindings are gaining that mapping, and this one needs it too.

For the id path, I'll forward to `bindModel` rather than write the field directly. Writing the field would skip dirty bit 0x4 and the rebind that follows it, so the views would keep their stale contents. The id I plan to match is 8, which is the id the model's setter should notify. The offline-devices binding also uses 8 for its view model, which fits a shared id. Still, I need to check the generated id constants before I rely on it. Any other id returns false so the caller knows it was not handled, and a matched id returns true.

There is one trap in `executeBindings`. It has a local `String title`, which now shares its name with the view field. The view has to be reached as `this.title` when setting its text, and the plain `title` must stay the string. A null model passed by id is fine, because `bindModel` accepts null and `onClick` already checks for it. A value of the wrong type under id 8 will fail the cast, which I'm leaving as a loud error. Outside this class, the base class declarations and any code that still uses the old field names need a look.

A test should call the variable setter with id 8 and a model, then run the pending bindings. It should check that the setter returned true and that the button text, title, subtitle and icon reflect the model. Clicking the button should call `onConfirm`. Any other id should return false and leave the bound model unchanged. With a null model, a click should do nothing.